A train station crashes its passenger-distance check when a locomotive has only one of its pickup or drop-off stations set. The check should then fall back to its existing default instead of failing, so trains with a one-sided route keep working.

Right now, when a station checks how far a riding player has strayed, it looks at the locomotive. If this station is the drop-off, it reads the pickup station's location. If this station is the pickup, it reads the drop-off station's location. Each branch only checks that the station being compared against this one is non-null. It never checks the other station before calling getLocation on it. So a locomotive with a drop-off but no pickup, or the reverse, throws a null pointer exception here.

I'll add a null check on the other station to each condition. When that station is missing, fromStation keeps whatever value it had before these branches. Then the Manhattan distance check against 3 runs as before. I still need to check where fromStation is set first, to make sure that fallback is sensible. Tests should cover a locomotive with only a drop-off set and one with only a pickup set. Each should reach the distance check without throwing.